The setup of the Ciel import test only creates a 0.19 VAT row when the tva table is empty. On a database that already holds other VAT rates, no 0.19 row exists and tests that expect one fail. The setup should guarantee a 0.19 rate exists whatever else is in the table.

In the CielImportTest setup, the statement inserts a tva row with valoare 0.19 guarded by "not exists (select 1 from tva)". That guard checks whether the table has any row at all, not whether a 0.19 row exists. If the dever database already holds other rates, say 0.09 or 0.24, nothing is inserted. The import code probably looks up the VAT by value, so it would not find 0.19. The fix is to narrow the subquery to "where valoare = 0.19". The insert then fires exactly when that rate is missing, and it stays a no-op on reruns against a persistent database.

I keep the idempotent insert-select form rather than delete-and-reinsert. Other rows may reference existing tva ids, and the test shares a real database. One open point: when the row already exists, the statement returns no id. I still need to check how number() handles an empty result. The unfiltered guard hit the same case on every rerun, so it is probably tolerated. A good check is a run against a tva table that holds only other rates, confirming a 0.19 row appears and the import picks it up.